The PIN confirmation step in FinancingConfirmationDataComponent no longer compiles. The PIN step type now exposes its expected value and its callback as plain properties, not as the old accessor functions. The component needs to use that shape so PIN confirmation keeps working as before.

Today the confirmation handler reads the expected PIN with step.pin.value() and gets the callback through step.pin.callback() before invoking it with the entered code wrapped as an Option. The PIN model now offers value as a property and the handler as a property called action. So both call sites fail to compile. The fix is to follow the model: compare step.pin.value against pinComponent.pinCode, then call step.pin.action with pinComponent.pinCode.toOption(). I keep the model as it is and only adapt this consumer. I don't add wrapper functions back onto the model, because that would only hide the new shape.

The behaviour must not change. pinConfirmed is still set from the comparison, state is validated before the callback runs, the callback still gets None when pinCode is null and still gets the entered PIN on a mismatch, and clearAll still runs only on a mismatch. I should check that action takes an Option of the PIN type. A test should cover both a matching and a wrong PIN. It should check the callback argument, the validation order, and that the digits are cleared only on a mismatch.